The serializer inside DateListItem calls its helpers through short names that tell a reader nothing, such as b5.g_2.j, c0_2.k, decoder.a, input.m, input.r, output.q and output.s. The same holds for sibling models like EditorListItem, PageQuote and NewsAsset. Nobody can check the hand-written serialization logic against kotlinx.serialization's documented contract, or safely touch the code. The serializers should use the real, public kotlinx.serialization names. Wire behaviour must stay the same: the same element order and required-field check, and null optional fields still left out.

Today DateListItem.$serializer does everything through names whose meaning I have to infer. childSerializers wraps the string and HALLink serializers in b5.g_2.j. deserialize opens with decoder.a, loops on input.m, reads strings with input.i and nullable values with input.r, and closes with input.b. serialize mirrors that with encoder.a, output.A, output.s and output.b. typeParametersSerializers returns c0_2.b. The mask constructor calls c0_2.k when date or title is missing. The structure is clearly the standard generated-serializer shape: index loop, seen bits 1/2/4/8, and a required mask of 3. Only the names hide it.

Mapping each call to the real API is mostly a matter of matching its role in that shape. The wrapper in childSerializers is BuiltinSerializersKt.getNullable. The begin and end pair is beginStructure/endStructure. The loop call is decodeElementIndex. The string reads and writes are decodeStringElement/encodeStringElement. r and s are the nullable serializable-element variants. c0_2.b is the empty serializer array in PluginHelperInterfacesKt, and c0_2.k is PluginExceptionsKt.throwMissingFieldException. That lets me drop the ma.c0_2 import in favour of the three kotlinx.serialization imports. The other models moving in the same sweep use the same mapping, along with Intrinsics.areEqual for equality and @Serializable for the annotation, so this file should match them.

The one place where this is more than renaming is output.q(descriptor). As written it takes only the descriptor, yet it guards two different optional elements. The real shouldEncodeElementDefault takes the descriptor and an element index. So I pass 2 for the subtitle check and 3 for the links check. Otherwise a format that decides per element would get the wrong question. The rest of the condition stays as it is: the element is written when that call returns true or the value is non-null, so nulls are still skipped by default.

I am deliberately not rewriting the loop into a simpler switch, or reworking the mask logic, even though the nested if/else over index is awkward. The goal is readability of the API calls with no behaviour change. Keeping the control flow means the order date, title, subtitle, links stays the same, as do the bit assignments, the UnknownFieldException for any index above 3, and the (HALLink) cast on links. A reviewer can then check the work one call at a time. The `throw null` after the missing-field call also stays, so construction never finishes with date or title absent.

I leave StringSerializer.a alone in this file for now. Whether it should become StringSerializer.INSTANCE, as PageQuote's child serializers now use, probably depends on what the class actually exposes, so that still needs a look. The source comments that still mention q(descriptor) and c0_2.k will read oddly once the calls are renamed and are worth a follow-up. The remaining models not yet covered probably need the same treatment, and each has to compile against the real library signatures.

Tests should pin down the behaviour this must preserve. A full round trip of a DateListItem with all four fields should succeed. An item whose subtitle and links are null should encode with only date and title, and decode back with nulls. Input lacking date or title should fail with the missing-field exception rather than yielding an object. An unexpected element index should raise UnknownFieldException. If any format in use sets encodeDefaults-style behaviour, a case where null optionals are written explicitly would cover the corrected shouldEncodeElementDefault indices.